Every job test class has its own way of finding a registered user's id from their phone number. One class calls its helper `id`, another calls it `uid`, two call it `userId`, and others cast the account lookup inline each time. The repetition makes the tests noisy and harder to read. It also means any change to how accounts store ids has to be made in many places. I want one shared way for tests to turn a phone number into a user id, used the same way everywhere. The tests should behave exactly as they do now.

In FamilyJobsTest, a private method `id(String phone)` casts `server.accounts.byPhone(phone).get("userId")` to a String. It is used all over the class: in `befriend`, in both `answerAs` and `answer`, in the `Family.areFriends` and `Family.familyIds` checks, in the `friendships` and `brokers` table filters, in intent extras, and in the expected WebView URLs. The same one-line lookup appears in other forms elsewhere. ChatJobsTest has a private `uid`, and one of its inner helpers reaches through `Backend.start().accounts`. HomeJobsTest and ShopJobsTest each have a private `userId`. TribeJobsTest repeats the cast inline in several tests.

The cause is simple: the shared test support class has no lookup for this, so each test class wrote its own. I don't want to keep adding per-class copies. Instead I'll put a single static `userId(String phone)` on `Backend`, next to `fill`, `until` and `waitForActivity`. Test classes can then import it statically like those helpers. It probably resolves the running server the same way `Backend.start()` does, so it needs no `server` field passed in. I'll check that it returns the same instance the tests hold as `server`, so the lookups still see the same accounts.

I'm choosing the name `userId` over `id` or `uid` because it matches the account field and the request parameter name the tests already send. HomeJobsTest and ShopJobsTest already use that name, so they only need to drop their private copies and add the static import. Their call sites stay unchanged. In FamilyJobsTest I'll delete `id` and rename every call to `userId`. The token lookup in `answerAs` still goes through `server.accounts.byPhone(phone).get("token")`, because only the id lookup is being shared. In ChatJobsTest I'll remove `uid` and call `Backend.userId` at its call sites, and also in `me()` and `member`.

There is one naming wrinkle. In TribeJobsTest, several tests declare a local `String userId = userId(phone);`. Java keeps methods and variables in separate namespaces, so the call still resolves to the static method even though the local has the same name. The same goes for lambdas in FamilyJobsTest, such as the stream filters and the `until` conditions, which now call `userId(me)`. This should compile, but I'll confirm that no class still defines a private `userId` method that would shadow the static import. Any I miss will not show up at compile time, because the class's own method shadows the static import.

Behaviour for an unknown phone should stay as it is today. Whatever `byPhone` does for a missing account, the tests will see the same result, because the shared method does the same lookup and the same cast. I won't add null handling, since that would quietly change what a failing test reports. Some other test files probably still carry their own copy or an inline cast. I'll search the test sources for `byPhone(` followed by `get("userId")` and move them over as well, so there is only one way left.

No production code changes, so there is no new behaviour to test. What matters is that the existing suite still compiles and every test passes unchanged. That includes the friend-request codes 30006, 20000 and 30005, the `areFriends` checks, the broker application row, and the coin balances in the chat and tribe tests. If those stay green, the shared lookup returns the same ids as the copies it replaces.